The start test and the splash test list only the category titles that the home grid has laid out on screen. The content now has many more categories, and the test output misses everything below the fold. Both tests should see and report every category title from first to last, not just the visible rows, so they still cover the full home screen now that the content has grown.

Right now `start()` walks `grid.getChildCount()` and reads `tvTitle` off each child. The splash test does the same thing. A RecyclerView only has children for the rows it has bound, so this used to match when the grid held five categories, and the splash assertion expected exactly five. With the bigger content set there are many more items than fit on screen, so counting children silently truncates the list. The count to trust is the adapter's `getItemCount()`.

I'll add one static helper in StartApp that takes the activity, loops over the adapter positions, scrolls each into view, idles the looper, and reads the title through `findViewHolderForAdapterPosition(i)` with `Ui.text`. Then it scrolls back to position 0 and idles again, so the screenshot in `start()` and any later checks see the top of the grid. I could instead make the grid tall enough to lay out every item, but that would change what the screenshot shows. Scrolling keeps the real layout. The helper is package-visible so the splash test can reuse it rather than copy the loop, and that test's assertion becomes the full ordered list of titles. This only works if the adapter is already set when the helper is called. In the splash test that probably holds, because it waits for children to appear first. The HomeScreen test's waits should move to item counts for the same reason.